In the Zigbee radio settings, the destination endpoint field rejects 0x1 even though the error message says the valid range is 0x1–0xf0. The address-enable dropdown also has its labels reversed: "Enable" writes false and "Disable" writes true. Users cannot set endpoint 1, and they end up configuring the opposite of what they pick.

The destEnd text field gets a KvpUiRangeValidator with a lower bound of 0x2, but its ValidationError ("ZigbeeDestinationEndpointError") reports "0x1" as the minimum. Endpoint 1 is probably a common value, and at the moment it fails validation while the error text claims it is allowed. The message and the HexDocument limit of MAX_DEST_END already agree with the intended range, so I only need to change the lower bound to 0x1. The message and the upper bound stay as they are.

The zigEnable combo box pairs the "Enable" label with FALSE and "Disable" with TRUE. I'll keep the stored values in their order and swap the labels instead, so "Disable" maps to FALSE and "Enable" maps to TRUE. Saved configs keep their raw values, and only the text the user sees becomes correct. A test should check that 0x1 and MAX_DEST_END pass validation while 0x0 and MAX_DEST_END+1 fail. It should also check that choosing "Enable" writes TRUE to the zigEnable key.